The app's options panel helper no longer compiles against the current task-manager library. In that library, the base helper for building effect-parameter controls in io.zentevan.taskmanager is now called ParamsLayoutHelper. Our helper still extends and calls the old OSPParamsLayoutHelper name, so the build breaks. The options screen should build exactly as before. It needs one "Options" group with the intensity and alignment pickers and up to five color pickers, and each change must still be written back into EffectOptions. Users should see no difference.

Our abstract ParamsLayoutHelper currently extends io.zentevan.taskmanager.OSPParamsLayoutHelper and imports it. buildParamsLayout does several things. It creates a ParamGroup headed with the "options" string and gets a group view from createGroupView. It then adds controls: an enum control seeded from options.intensityMode, an alignment enum seeded from options.alignment, and up to five color controls seeded from color1Value through color5Value. Each control gets an anonymous ParamChangeListener that writes the chosen value back into the matching EffectOptions field. Every library reference is spelled with the full OSPParamsLayoutHelper name, and the library no longer provides that name. The class is now io.zentevan.taskmanager.ParamsLayoutHelper, probably the same class with the prefix dropped.

The obvious fix is to swap the import, but that fails. Our own top-level class is also named ParamsLayoutHelper. A single-type import of io.zentevan.taskmanager.ParamsLayoutHelper would clash with the class being declared, and the compiler rejects that. So the import goes away with no replacement. The extends clause and every reference then use the fully qualified io.zentevan.taskmanager.ParamsLayoutHelper. Inside our class the bare name means our own class, so fully qualified names are the only clear way to reach the library's ParamGroup, ParamChangeListener, createGroupView, createEnumParam and createColorParam. Most of the code already spells out io.zentevan.taskmanager for these, so the change stays mechanical and fits the existing style.

I could rename our class to avoid the clash, but many callers in the app probably refer to it by its current name. Renaming would spread the change much further for no gain. Keeping our name and qualifying the base is the smallest correct fix. I will not touch the control logic, the Param constructors, the ids "1" to "6", or the listener bodies. I am only fixing naming.

Some edge cases matter. Since our class extends the library class, an unqualified createEnumParam would resolve through inheritance anyway. Still, explicit qualification makes it clear which class is meant. I also need to confirm that the library's createEnumParam and createColorParam signatures and the ParamChangeListener callback onParamChanged(String, String) are unchanged. Other files in this update rename callback methods elsewhere, such as the ProgressCallback methods in DoneActivity. If the listener interface changed too, these anonymous classes would fail to compile and would need updating.

Other code still needs a look. Any other app file that imports or names OSPParamsLayoutHelper has to move to the new name, and subclasses of our helper may rely on inherited members. A project-wide search for the old name should cover it.

A test should check the following. Building with an empty params list hides the inner layout and returns early. With intensity, alignment and color names present, one group appears, holding the expected controls seeded from EffectOptions. Changing each control updates intensityMode, alignment or the right colorNValue, and nothing else. Mostly, though, a clean compile against the updated library is what proves the fix.